The lambda classes across the UI code return an unclear unit value, h6.B_2.a, where Kotlin's standard unit is meant. Readers have to guess what it stands for. These invoke and composable bodies should return kotlin.Unit.INSTANCE so the "no result" intent is obvious and consistent.

Today ValueUpdater's invoke has three branches. Each one does its work and then returns B_2.a from h6. These are the list lookup that sets state, the formatted value that sets state before the callback, and the default branch that swallows exceptions. That value plays the role of a unit result, but the name says nothing. The same pattern repeats in SyncIconContent, TaskListItems, the ModalSheetContent classes, the DispatchFunction and MultiLambda locals and many more. So I'll replace the import with kotlin.Unit and return Unit.INSTANCE in every branch, and use the fully qualified name where h6.B_2 was written out in full.

This assumes h6.B_2.a really is the single unit instance and nothing compares against it by identity in a way that would break. That still needs a look. It also needs a check that no other h6.B_2 member is used in the same files. In EditCreatedTaskAction a different B_2 is imported for its x call, so only the qualified h6.B_2.a there changes. Behaviour stays the same. A test should confirm that each branch still updates state and calls the callback as before, and now returns Unit.INSTANCE.